The version-check and download code in MainActivity and IndexActivity uses a bare 1001 as the request code for the storage permission request, and MainActivity compares grant results against a raw 0. The message list checks message types against bare 16 and 17. These magic numbers are hard to read and easy to let drift apart between screens. They should come from one shared, named source so that the intent is clear and the values stay consistent.

Right now MainActivity calls ActivityCompat.requestPermissions with the literal 1001 when the update-download permissions are missing. Its onRequestPermissionsResult then switches on case 1001 and treats any grant result other than 0 as a denial. IndexActivity does the same request with 1001 and checks requestCode == 1001, but it already compares against PackageManager.PERMISSION_GRANTED. The request code has to match between the request call and the callback, and today nothing ties the two literals together except that someone typed them the same way twice. MessageListFragment spots chat messages by comparing realmGet$type() to 16 and 17, and nothing says what those values mean.

I'll use the shared ConstantKey class in the common package and refer to ConstantKey.PERMISSION_EXTERNAL_STORAGE, ConstantKey.CHAT_MEMBER and ConstantKey.CHAT_GROUP. A per-activity private static final would fix readability but would keep the codes duplicated. The permission constant must be a compile-time int constant, because MainActivity uses it as a switch case label. It also needs to keep the value 1001, and the chat constants need to keep 16 and 17, so behaviour doesn't change; I should confirm what ConstantKey holds. Swapping 0 for PackageManager.PERMISSION_GRANTED in MainActivity is the same check, since that constant is 0, but it matches IndexActivity and reads clearly. A quick check should confirm that granting the permissions still starts the download from both screens and that chat messages are still detected in the list.